The OpenID Connect logo binding is still typed against the general login model. It should use the dedicated OpenID Connect view model, so that its variable, the setter, the `setVariable` cast and the click routing all agree with the widget's own view model. Today a layout that hands that view model to the binding by variable id cannot be wired correctly. The binding's field naming should also follow the `m`-prefixed convention used by the other bindings.

Right now `OpenIdConnectBinding` stores a `LoginModel` in `this.model`. `setModel` assigns that field and sets dirty flag 0x1. `setVariable` casts whatever arrives under id 94 to `LoginModel`, and `onClick` reads `this.model` when the logo is tapped to reach the model's login click. The widget now works through `OpenIdConnectViewModel`, so the cast in `setVariable` would fail for the object the layout supplies. The `setModel` override also has to match the parent `OpenIdConnectBinding2`, which probably declares the new type and an `mModel` field. That parent needs a look so the override and field name line up.

I am only retyping, not restructuring. The import, the `setModel` parameter, the `setVariable` cast and the local variable in `onClick` all move to `OpenIdConnectViewModel`. The field becomes `mModel`, and I update the comment in `executeBindings` that refers to the field by name. The mechanism stays the same: the listener is installed only on full invalidation (0x2), and a new model under 0x1 needs no rebinding because `onClick` reads the field at click time. The null guard in `onClick` is kept. `DateTextBinding` follows the same convention with `setViewModel` and `mViewModel`. A test should set variable 94 with an `OpenIdConnectViewModel` and expect `true`. It should click the logo and verify the login click reaches that model. It should also swap the model after binding and confirm the click goes to the new one.